Several search list view holders, including the list search field holder, refer to views, colors and drawables by raw integer resource IDs instead of named resource references. These numbers are opaque to anyone reading the code. They break silently whenever the generated resource table renumbers, and a stale ID can bind the wrong view or load the wrong image. Each of these references should use its symbolic resource name, with behaviour unchanged.

ListSearchFieldViewHolder binds `subtitle` and `checkedView`, the `search_row` click handler, the selected-title color and the placeholder drawable through literal integers such as 2131297451 and 2131231089. `title` and `image` already use `R.id.title` and `R.id.image`, so the holder mixes the two styles. Those literals are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and nothing at compile time would flag the mismatch.

I'll swap each literal for its named constant: R.id.subtitle, R.id.checkedView, R.id.search_row, R.color.list_search_field_selected and R.drawable.search_result_placeholder. Both `setErrorResource` calls, for the URL branch and the resource branch, need the same placeholder. Raw IDs also appear in SelectPoiAdapter, DestinationSearchFieldViewHolder and CommonListItemsAdapter, covering layouts, strings, colors and drawables, so I'll convert those in the same pass. That keeps an ID like 2131231089 mapped to one name everywhere.

For each literal I need to confirm the name it currently resolves to in the generated table. Picking a name that merely looks plausible would change behaviour. A check that the project compiles, plus a test that inflates the row layouts and binds a holder in both the selected and unselected states, should confirm the view bindings and the color and placeholder resources still resolve.